The per-seat fields in TableSeat are hard to read because their names say nothing about what they hold. `progress` is really the seat's bet level in the current round. `mark` is the amount put in by the seat's latest action. `extra` is the blind already taken from the stack. Anyone reading the betting or side-pot code has to rely on the Chinese doc comments to follow it. I want these fields renamed so each name states its meaning directly, everywhere they are used. Chip amounts and game behaviour must stay exactly as they are.

TableSeat keeps three public int fields whose names hide what they mean. `progress` is documented as 本轮的下注金额 (the amount bet this round). It works as a level: `consume`, `callTo`, `betTo` and `raiseTo` all compute the increment as the target level minus `progress` and then set `progress` to the target. `takeAll` adds the whole remaining stack to it. `mark` is documented as the bet of this action, and the action methods set it to the increment `c`. `check` and `clearAction` zero it. The blind markers set it to the current level. `extra` is documented as the blind already deducted, and only `drawFromStock` and `reset` touch it.

The cause is plain naming. "progress" reads like a counter or a state, not a chip level. "mark" clashes with the `markSmallBlind`/`markBigBlind` methods, which also write it, so a line like "mark = progress" says almost nothing. "extra" could mean anything. The comments in `consume`, `takeAll`, `clearAction` and `drawFromStock` explain what the code does only because they spell the meaning out. The places that lean on `progress` hardest are in PokerGame: the full-raise check, `needsToAct`, `amountToCall`, `maxRaiseFor` and the side-pot level loop. Those are exactly where a reader most needs the name to carry the meaning.

I'll rename the three fields: `progress` to `bet`, `mark` to `actionAmount`, and `extra` to `blindPaid`. The fields are public and read and written directly by PokerGame and the rules tests, so I keep them as fields. Wrapping them in getters and setters would touch every caller anyway and add noise without any gain. Relying on the doc comments alone is what we do today, and it is the problem. I'm deliberately not changing any semantics while renaming. For example, the blind markers still copy the current level into the action-amount field, even though the action methods store an increment there. Folding a behaviour change into a rename would make both harder to review.

The comments have to follow the names. The capping note in `consume` becomes "bet plus remaining", with the same worked numbers. The `takeAll` note about ending below the table's level stays true. `clearAction` keeps bet and remaining. `drawFromStock` tracks the blind in `blindPaid` and still does not change `bet`. The blind-posting step in PokerGame is what adds the drawn amount to the bet level, the total and the pot, and that stays put apart from the field name.

Beyond TableSeat, every `progress` reference in PokerGame and in PokerRulesTest has to move to `bet`. That covers the showdown setup and the all-in side-pot test, which set it directly, and the blind and call assertions that read it. I still need to search the rest of the project for `.mark`, `.extra` and `.progress` on seats. Drawing or UI code probably reads the action amount or the bet to display chips, and any miss there is a compile error rather than a silent fault. I'll keep the unrelated field `total` and the `mark…` method names.

The rules tests should pin the same numbers under the new name. The posted blinds leave levels of 4 and 5 in the short-stack case and 10 and 20 heads-up. A raise that gets treated as a call leaves the seat's bet at 70 with the pot at 3 * 70 + 10. The side-pot case with bets of 300, 300 and 50 must still pay only the main pot to the short stack. If those hold unchanged, the rename is behaviour-neutral.